Tests point the app at their local test server by overwriting a field on a shared, mutable default configuration object, which leaks state between tests and makes the defaults mutable for everyone. The server address should instead be supplied from outside, as a system property the configuration loader reads, so tests and other runs can redirect the app without altering shared defaults.

Right now each Robolectric test, including the two setups in TripFollowTest, starts the local TaxiServer and writes its URL into AppConfig.DEFAULT.serverUrls as a one-element array, then constructs a new ConfigLoader so the fresh setting is picked up. Because the application object already holds a loader by then, the test relies on the new ConfigLoader taking over. Writing into a static default means that state persists across tests in the same process and makes the default configuration something any code can change.

I want the URL passed as the system property taxi.server.urls, set to the value returned by server.start(), with ConfigLoader probably reading it when it is constructed. That keeps the existing pattern of building a new ConfigLoader right after, so tests keep the same order of setup. Once no test touches AppConfig directly, the AppConfig import becomes unused and goes. The same edit is needed in every test that uses this setup, and the loader's handling of the property, especially whether it allows several URLs in one value, still needs checking. A test should show that the app connects to the server given by the property.